The football DAO imports `androidx.collection.LongSparseArray` under the alias `LongMap`. As a result, the team and tournament lookup collections, and the signatures of `loadTeamsByIds` and `loadTournamentsByIds`, show a name that exists nowhere in the library. I want the DAO to use the real type name everywhere so it reads like the Room code it sits beside. Its behaviour must stay exactly as it is now.

Right now the file imports `LongSparseArray` as `LongMap`. That alias is the only reason `LongMap` compiles in the standings query and in the parameter types of `loadTeamsByIds` and `loadTournamentsByIds`. The alias adds nothing: same class, same methods (`isEmpty()` is called on it in both loaders). But it hides what the collection really is, and anyone searching for `LongSparseArray` usages will miss this file. It also clashes with what a reader expects from Room-style code, which normally uses `LongSparseArray` directly. I could leave the alias and just document it, or switch to a Kotlin `Map<Long, Team?>`. The second option would change the public signatures of the two load methods and the lookup semantics, which is more than this cleanup needs.

So I'm dropping the `as LongMap` from the import and writing `LongSparseArray` at every place that used the alias: the local `teams` in the standings query and the two method parameters. The public signatures keep the same underlying type, so callers elsewhere in the project should be unaffected. It's still worth a quick search for any other use of the alias name. No behaviour changes, so a successful compile plus the existing standings/team loading tests are the real check.